In the item detail view, tapping a related row that comes after an empty row opens the wrong product. For example, when a row's first part is blank, clicking the next row's text shows the neighbour's product instead of its own. Each row should open its own product.

Today the two row-binding paths in ItemDetailHolder append a content entry to `sections` only when the row is non-empty, and the comment says so outright. openSection, though, looks entries up by row number. So as soon as one row is empty, every later row's entry sits one slot too early, and the click lands on the next row's content. In the test fixture, blanking `part1` on row 10 and then clicking `part2` should give "Té chai", but the list is shifted.

I could translate row numbers to list positions inside openSection. It is simpler to keep the list aligned with the rows: on the empty branch of both binding paths, append null so the positions match. I'll rewrite the comment to describe that rule. openSection, and anything else that walks `sections`, probably needs a look to make sure a null entry can't cause a crash. The test should blank a related row's first part, rebind, click its second part, and check that the dialog names that row's own product.